The debt screen still switches its screen protection on and off through a Java-style setter call. The protection toggle should read as a plain Kotlin property assignment, matching how the shared protection API is used elsewhere, with exactly the same on/off behaviour around the payment flows.

Today DebtActivity calls setProtect(true) in onResume. It calls setProtect(false) just before handing off to the Google Pay or Samsung Pay sheet, and the comments rely on onResume to turn protection back on. The wider change probably reshapes the protection toggle in the shared code into a mutable Kotlin property. In that case an explicit setProtect call is no longer the idiomatic way to reach it, and it may not even resolve. So I switch each call site to assign protect directly instead of keeping a setter wrapper around.

The behaviour has to stay identical. Protection is enabled on every resume and disabled before each external sheet. On the Samsung path it is also disabled before activateIfNeeded runs, even when no payment starts, and onResume re-enables it afterwards. Any other screens using the old setter need the same edit, which I still need to check.

A test should confirm three things. Protection is on after resume. It is off at the moment googlePay.pay is invoked. It is off before the Samsung activation check.